The shell tests check that the navigation pages' rows show their words, but two visible spots go unchecked. One is the first device card on the home page's room list, where the device name should read right and sit fully inside the list instead of being clipped or collapsed. The other is the popup that opens from the "+" in the family management page's toolbar, whose create-family and scan-to-join rows should show their words. A layout regression in either place would go unnoticed today. A test should cover both.

Today the test helpers can open a room and tap a device through openDevice. That helper finds the room's tab and ViewPager2 page, locates the named device in the RoomElectricFragment's electricList, fires the adapter's item click and returns the started intent. Nothing hands the fragment itself back, so a test cannot look at the rendered cards. I will split openDevice: a showRoom helper returns the fragment once its list holds the named device, and openDevice calls it and then does the click. That keeps one copy of the tab-and-page lookup and its "not in room" assertion, rather than duplicating it in the new test.

In the test I log in, show "Living Room" with "Gateway" and take the recycler_view_electric_list. The cards load their icons through Glide, so I wait a fixed second before measuring, using waitFor with a condition that is never true. Then I check that the first child's tv_electric_name matches electricList.get(0).getElectricName(). I also compare window locations to check that its height is above zero and that its bottom edge is at or above the list's bottom edge. That catches a name pushed off or squashed by the icon. Reading child 0 assumes the first laid-out child is position 0, which holds for a freshly shown list that has not been scrolled.

For the family part, I tap the mine tab and then layout_family_manage. I start the FamilyManageActivity from the main activity's next started intent and tap toolbar_subtitle, which is the "+". The popup appears asynchronously, so I wait up to 3000 ms for layout_create to exist. After that I reuse assertRowsShow on layout_create with create_family and on layout_scan with scan_the_code_to_join_the_family. The new test needs imports for RecyclerView, RoomElectricFragment and FamilyManageActivity.